Several Robolectric test classes each carry their own copy of the same poll-the-main-looper wait loop, and some also repeat stub-server startup and an Observable await. The copies have already drifted apart. The tests should share one implementation so fixes and timeouts stay consistent.

NavUtilsTest has a private waitFor. It polls done(), fails with "timed out" after 10_000 ms, calls idle() between checks and sleeps 5 ms. The same loop appears in CropImageResultActivityTest, GenerateThemeTest, PreferencesScreensTest, CreditShopTest and NetLayerTest. Only CreditShopTest's copy idles the main looper once more after the condition holds. I'm moving waitFor to a top-level function in com.evmedex.app.android. I'm moving CreditShopTest's await and the AppServer start plus api.host setup there too. Each test then imports them rather than keeping its own copy.

I'm keeping the variant with the trailing idle. Work that the final callback posts then runs before the test asserts. That adds one extra looper pass for NavUtilsTest, which should be harmless. In NavUtilsTest I only need to drop the private function and add the import. I still need to check whether idle() is used elsewhere in that file before touching it. The existing tests passing unchanged is the main check.